The spacing decoration for grid lists calls the RecyclerView, its grid layout manager and the adapter through short, unclear method and type names, so nobody can tell what it reads. The code should say plainly that it reads the item's adapter position, orientation, span size, span count and the adapter's section offset, with spacing behaviour unchanged, so the decoration can be maintained safely.

Right now getItemOffsets finds the item position with parent.n0(view). On a GridLayoutManager it reads C2(), C3().f(position) and y3(). It checks whether the adapter is a Kc.a_2 and, if so, takes an offset from o(). From how they are used, these are the child adapter position, orientation, span size lookup result, span count and section offset. I want each call under its readable name: getChildAdapterPosition, getOrientation, getSpanSizeLookup().getSpanSize, getSpanCount. The adapter interface becomes grid.decoration.SectionOffsetProvider with getSectionOffset(). This matches the wider renaming going on around it, such as typography calls moving to AppTypography and the button call moving to ButtonKt.Button. I am not adding a wrapper or helper, because direct calls keep the decoration simple.

Behaviour must not move. Adapters that don't implement the provider still count from 0. Layout managers that aren't grids still skip the grid branch. The check spanIndex == 1 && sectionOffset >= 0 stays exactly as written. Once the names are readable, it is clear that spanIndex actually holds the item's span size. That deserves its own look later rather than a silent change here. Every implementer of the provider interface has to be renamed along with it. Tests should fix the offsets for a grid with a section offset, for an adapter without the provider, and for a non-grid layout manager.